The log section of the settings screen still calls the preference rows with an older, mixed set of argument names: titleRes, descriptionRes, stateHolder and togglerListener. It also keeps its own helpers for the "share log file" summary and for deleting logs. Other settings screens are moving to one shared set of row components with uniform arguments, so this section no longer matches them. The log preferences should use the same API and behave as before: toggle log collection, share a chosen log file, and delete all logs with the file count dropping to zero.

Today LogPrefsContent builds its rows with argument names the shared settings components no longer use. The checkbox takes titleRes, descriptionRes, stateHolder and togglerListener. The multiselect list gets its summary from a FilesCountLabel wrapper around logFilesCountState. The delete action takes a string title and calls deleteLogs(context, logFilesCountState), which both removes the files and updates the count. The other screens are moving to title, summary, state and onChange (and onClick for actions), so this file needs to follow.

The checkbox's listener is PrefsToggleListener(prefs, logCountState, 1). The other screen passes a MutableState<Boolean> to that same listener, so I change logCountState to MutableState<Boolean>. The caller that creates this state has to change with it, and I still need to check it.

For the share summary I build the string inline, the count followed by the "files" resource, rather than keeping a wrapper type. That matches how the other screens pass summary lambdas. The share callback now declares id as Int? explicitly so the lambda type resolves against onChange. A null id, or null names, still shares nothing.

For deletion I split the two jobs. A delete action runs, probably DeleteLogsAction(context) invoked directly, and then the composable sets logFilesCountState to 0 itself. One edge case: the count drops to zero even if some files fail to delete, and the write happens on Dispatchers.IO. It is worth confirming that deleting leaves nothing behind.

Tests should pin down four things. Toggling the checkbox persists logsCollectionMode and flips the boolean state. The summary shows the current count. A null selection shares nothing. After "delete all logs" the files are gone and the count reads 0.